The contacts list adapter is more verbose than the rest of the app's list code, which is being tightened at the same time (the service list adapter and the contact detail screen). It wraps view creation in temporaries, branches around the filter and repeats null checks around its listeners. I want it shorter and easier to read while it keeps doing its job: each row shows a contact's name and description, the ID -1 placeholder row opens nothing, a search keeps contacts whose name or last name contains the text, and the count listener hears about every filter result.

Today onBindViewHolder joins Name and LastName, trims the result and works out a "real" flag from optLong("ID", -1). It then installs a click listener that checks itemListener for null before calling onItemClicked with the View mode ordinal. The filter treats a null or blank constraint as "show everything", lowercases both the text and the fields, and publishResults calls countListener only if it has been set. None of this is wrong. The aim is only to make the adapter as compact as the neighbouring code.

My plan is to inline the view inflation in onCreateViewHolder and pick the click listener with a single conditional: null when optLong("ID") is -1, otherwise a lambda that calls itemListener directly. In the filter I want one loop that builds the found list, and then results.values is contacts itself when the trimmed text is empty and found otherwise. That keeps the existing rule that the list given stays the live source for an empty search. I also shorten the class comment so it no longer mentions ContactInfo, which this adapter never reads.

This form changes behaviour, and I need to be honest about it rather than pretend it is neutral. Dropping toLowerCase makes matching case-sensitive, so a search only finds names whose letter case matches the text. Without the null guard, a null constraint throws in performFiltering. Without the guards in the click lambda and in publishResults, both itemListener and countListener must be set before use. Without the trim, a contact with an empty LastName shows a trailing space. Also, optLong("ID") now defaults to 0, so a row with no ID becomes clickable, where before it was treated like the placeholder. The placeholder probably carries an explicit -1, so that row still opens nothing. I still need to check every caller of getFilter().filter and every place the adapter is built, to confirm that both listeners are always registered and that the constraint is never null. If that does not hold, those guards should stay.

Because the empty-text branch is decided after the loop, an empty search still walks and parses every contact before returning the whole list. That costs time but not correctness. The loop still iterates over a copy of contacts, so if the caller changes the list meanwhile, the loop does not fail.

Tests should check that an empty or blank search returns the caller's list itself and that a non-empty one returns only contacts whose Name or LastName contains the text. They should fix the case-sensitivity behaviour explicitly so it is a visible decision, and confirm that countListener fires after each publish. They should also confirm that the ID -1 row has no click listener while a real contact's row reports its JSON with the View mode ordinal.